The subject question-bank screen blocks on a server round trip every time it opens. Even when a subject's database was already downloaded and recorded, the screen shows "题库加载中..." and checks the version online first, so it is slow and fails offline. It should open the recorded local database straight away and only go to the server when nothing usable is recorded. The installer also still carries a large path that builds a database from a JSON topic package, which the server no longer sends. Only the zip and raw SQLite package forms should be accepted.

Right now `loadSubject` marks the subject, shows the loading hint and calls `SubjectDb.load`. Going by its own comment, that call always checks the version against tiku/checkTikuVersion before handing back an `SQLiteDatabase` through `onReady`. So even a subject whose file exists under the databases folder, with its timestamp in TikuDBVersion, waits on the network. Without a connection, or with a slow one, the user gets nothing, even though a complete database is already on disk.

I want a second entry point on `SubjectDb`, `openLocalOrLoad`. It opens the file recorded for the subject when that is possible, and otherwise falls back to the existing `load` flow. I'm adding it beside `load` rather than changing `load` itself, because other callers probably depend on the version check. An explicit refresh is one example, and the lecture&lt;id&gt;.db databases may be another. I still need to look for every caller of `load` before deciding whether any of them should switch too. The callback contract stays the same, so the `isFinishing()` and `subjectId != mSubjectId` guards in `onReady` keep working without changes. I'll update the method comment on `loadSubject` to say it uses the recorded database first, then the server's.

The fallback needs care in a few cases. The version row may exist while the file is gone, perhaps cleared by the user or left half-renamed. The file may also exist but fail to open. Both must go to the server path rather than crash or show an empty pager. The callback may still arrive after the activity has moved to another subject, which the existing guard already handles. A stale local copy is accepted on purpose here. Freshness now depends on the download path, which runs whenever no usable copy is recorded.

On the install side, `install` sniffs the first 16 bytes of the package. It handles a zip, or a file starting with "SQLite format 3", and anything else is parsed as JSON and passed to `build`. The server only ships the zip or the database file, so the JSON branch, `build` and its helpers are dead weight. Those helpers are `putConfig`, `join`, `objects`, `stringOf`, `longOf` and `intOf`. The fallthrough will now simply throw `IOException("not a question bank package")`. Because that throw comes before `SQLiteDatabase.deleteDatabase(target)`, a bad download leaves any existing database untouched, which fits the new local-first open. I'll shrink the class comment to describe only the two package forms and the tables they must contain. I'll drop the imports that become unused: `ContentValues`, `JsonArray`, `JsonElement`, `JsonParser`, `InputStreamReader` and `Reader`. `JsonObject` stays, since other code in the file probably still uses it.

Some things must stay. `createTables` and the `CONFIG_*` constants remain, because `defaultConfig`, `allowTopicRange` and probably the config reader still rely on them. I also need to check whether `TikuChapterDao`, `TikuSectionDao`, `TikuPaperDao`, `TOPIC_TABLE` and `PAPER_TOPIC_TABLE` are still referenced once `build` is gone. Other files may have called `SubjectDb.build` or relied on JSON packages, for example tests or a debug importer, and those need a search.

Tests should pin down several things. `openLocalOrLoad` must return the local database without any network request when the file and its record exist. It must fall back to `load` when the file is missing or unreadable. `install` must still accept a zip holding a database and a raw SQLite file. It must throw `IOException` for a JSON or other unknown package, and leave any previous target database in place when it does.